Several Robolectric test classes each carry their own copy of the same login helper, which requests a security code, logs in with it and waits until the account manager reports a login, and of a tap helper that clicks a view and then idles the main looper. One test even borrows the login helper from another test class. These copies drift apart in visibility and wording. There should be one shared login helper and one shared tap helper that every test uses.

Today WeiZhangOrderTest defines a static logIn(mobile) that asks "/v1/user/seccode", calls LoginTask.login2 with server.lastSecCode, then uses waitFor until AccountManager reports a login. It also defines tap(view), which calls performClick and idles the main looper because ButterKnife takes one click per turn. JinJingZhengOrderTest, CreateBaoYangOrderTest and CarLicenceFormTest have near-identical logIn and tap copies. SettingTest, HomeTest and CarLicenceRecognizeTest have their own tap. Another test statically imports CreateBaoYangOrderTest.logIn, so it depends on an unrelated test class.

I'll move tap into AppTest as a public static method, since every one of these tests already extends AppTest and can call it unqualified. logIn gets its own class, Logins in the account package, brought in by static import. In this file the Looper, AccountManager and LoginTask imports then become unused and go away. View stays, because the rest of the file probably still uses it. Callers need no change beyond the import. The existing tests that log in and tap should still pass without edits to their bodies, which shows the shared helpers behave like the copies did.